The splash screen's presenter is named ErrorPresenter, but it does not handle errors. It signs in to the game server and moves the app on from the splash. The name misleads anyone reading SplashActivity or the code that receives its sign-in results. Rename it so the name says what it is for, with no change in behaviour.

Today SplashActivity creates an ErrorPresenter in onCreate and stores it in a public field. Later it checks that field before starting the login check. The class itself extends ProgressHelper, holds the SplashActivity as mainView, and signs in. ResultAdapter handles the response (kind 0) and ErrorConsumer handles a failure, and both end in startNextScreen. The name "ErrorPresenter" probably comes from the fact that ErrorConsumer takes it, but it is the splash's presenter. I'll rename the class to SplashPresenter and keep its package. I'm not adding a new class or an alias, because a pure rename keeps every existing use working.

Every reference has to follow. That means the import, field, constructor call and local variable in SplashActivity. It also means the field and constructor of TokenListener, the constructor and field of ErrorConsumer, and the cast in ResultAdapter's default branch and the comment above its switch, where I'll rename the local to presenter. In SplashActivity the local errorPresenter can keep its name for now, although it is slightly stale. I'll grep for any other use of the old name. No test should change, beyond the code compiling and the splash flow behaving the same.